When a task is run from the command line, the runner waits only for that task and then exits with its code. If the task starts other tasks, such as a monitor launching its follow-up task, those runs are cut off. The runner should wait for all of them before exiting.

Right now main builds a manualRunTask for the named row, starts it, joins it, and calls System.exit with its exitCode. A task that triggers another task goes through runTask, which makes a new manualRunTask and starts it. Nothing keeps hold of that thread, so System.exit can end the JVM while it is still working. A monitor that starts a slow task is the case that shows it.

I'll keep a static Vector of runs. main creates it before starting the first task, and runTask adds each thread it starts when the Vector isn't null, so the GUI and engine paths don't change. After joining mgTask, main joins every entry by index and reads size() on each pass. That way runs added by runs still in progress are picked up too, and Vector makes the adds from other threads safe. The exit code is still mgTask's. A test should run a monitor from the shell whose follow-up task sleeps and then writes a marker file. It should check the monitor's exit code and that the marker exists when the command returns.